The tank item hard-codes 10000 in two places: once as its max damage, and once as the cap in writeState when it mirrors the used-shot count into method_7974. The file's doc comment also repeats that number. The tank's maximum should come from the EventGuns config's tank capacity limit instead. That way the durability range and the mirrored damage cap stay in sync with the config and cannot drift apart.

Right now the EventGunTankItem constructor passes a literal 10000 to method_7895. writeState clamps the used count with Math.min(used, 10000) before calling method_7974, and a comment explains that the two numbers must match. Nothing enforces that they match. If the configured tank capacity limit changes, the bar and the damage value could disagree with what the config allows. I'll replace both literals with EventGunsConfig.MAX_TANK_CAPACITY and update the constructor comment and the class doc to name the constant, so the comments stay accurate.

Referencing the config constant directly is better than adding a local constant in the item, because the config is where the capacity limit is supposed to be set. I still need to check that MAX_TANK_CAPACITY is public, static and of a compile-time-suitable int type, and that its value is 10000, so current behaviour doesn't shift. The remaining-charge logic, capacity minus shots used, is unchanged. A test should check that the item's max damage equals the constant, and that writeState with a used count above the constant sets damage exactly to the constant.